Several screens' network error handlers, including the order fee screen, read the message from `ErrorInfo` with a Java-style `getErrorMsg()` call. That is inconsistent with idiomatic Kotlin property access and is probably out of step with how `ErrorInfo` now exposes its message. Every call site should read the message as a property so the project builds cleanly and reads consistently. Behaviour must not change: a short toast appears only when the error message is not blank, and nothing is shown otherwise.

Each of the four failure branches in `OrderFeeActivity` builds `ErrorInfo(e)` twice. It calls `getErrorMsg()` once for the `isNotBlank()` check and once for the `Toast.makeText` text. `TabMotorHomeFragment`, `CleanControlActivity` and `OperatorControlActivity` follow the same pattern. Kotlin lets Java getters be read as properties, but a property declared in Kotlin cannot be reached through `getErrorMsg()` from Kotlin code. So if `ErrorInfo` is, or is becoming, a Kotlin class with an `errorMsg` property, these calls either stop compiling or are at least unidiomatic. I still need to check `ErrorInfo` itself to confirm which applies.

I could keep a `getErrorMsg()` function on `ErrorInfo` for compatibility, or add a helper that shows the toast. Both add API surface for a purely mechanical rename. Switching every site to `.errorMsg` keeps each handler's shape identical. I am also deliberately leaving the double construction of `ErrorInfo` as it is, so that the logic of each branch does not move. While I'm in `OperatorControlActivity` I'll drop the redundant parentheses around `getSerializableExtra` and the cast, plus the stray semicolon after `show()`. None of that changes behaviour.

Other files probably use `getErrorMsg()` as well, so I need a project-wide search to catch every call. The project must compile afterwards. A test should confirm two things in these handlers: a throwable with a non-blank message produces a toast with exactly that text, and a blank or empty message produces no toast.